In the admin request list, rows whose status matches none of the handled cases keep the background and status text color left over from whatever item the recycled row showed before. Such rows should instead show the row's normal, uncolored look, so that stale colors never mislead reviewers.

In AdminReqListAdapter's bind, the switch on the request status sets a background color on itemView and a text color on mTvStatus for the known statuses, but the default branch only breaks. Because RecyclerView reuses holders, an unknown status inherits whatever colors the holder last received. The vacation request and vacation set list adapters have the same gap, so I'm fixing all three the same way.

Rather than hardcoding a fallback color resource, I'll have RequestHolder capture the view's own background Drawable and mTvStatus's ColorStateList in the constructor, right after ButterKnife.bind. That is the state as inflated, before any bind touches it. The default branch then restores both with setBackground and setTextColor(ColorStateList). This keeps whatever the layout defines, including state-dependent text colors. A null background is fine for setBackground. A test should bind a known status, then rebind the same holder with an unknown status, and check that the background and text colors match the freshly inflated values.